In the runnable that loads the top and bottom banner ads, the local variables have names like f, f2, f3, f4, strC and strC2. These say nothing about what they hold: screen density, width in pixels, and the remote-config tapdown tag. Anyone checking the adaptive banner width math or the collapsible-banner switch has to trace each assignment to work out what it means. The variables should have descriptive names so the sizing and remote-config logic can be read directly. Behavior must stay exactly the same for both banners.

The runnable has two near-identical branches, one for historyActivity2's top banner and one for historyActivity3's bottom banner. Each reads the default display's DisplayMetrics, takes density and widthPixels, and swaps in the container's width if that width is nonzero. It then calls BannerSize.forWidth with the integer result of width divided by density and applies that size to topAdView or bottomAdView. Next it reads a remote-config string, app_list_topbanner_tapdown_tag or app_list_bottombanner_tapdown_tag. If that string equals "come", it builds a Bundle with "collapsible" set to "top" or "bottom". The logic is fine. The trouble is that density lives in f and f3, width in f2 and f4, and the tag in strC and strC2, so the existing comments about "widthPixels is the default" point to a name the code uses only as the field displayMetrics.widthPixels.

I'll rename within each branch: f to density, f2 to widthPixels, strC to tapdownTag, and give the bottom-banner branch density2, widthPixels2 and tapdownTag2. Fully distinct names such as topDensity or bottomWidth would read better. The numbered suffixes, though, follow the file's own pattern of displayMetrics2, defaultDisplay2, bannerSize2 and adWidthPixels2, and they don't suggest a wider restructuring. I'm not pulling the duplicated sizing code into a helper either. That would be a real refactor with its own risk, while the goal here is readability with identical behavior. The same kind of renaming is being done in other parts of the project, where names like nav_Menu, EntryText, str, concat and execute get descriptive names. This is consistent with that.

The edge cases are all about keeping semantics unchanged. The nonzero check on the container width must keep the same variable as its fallback. The division must stay width divided by density, cast to int after dividing. The Objects.equals comparison against "come" must take the renamed tag, so a null or different value still falls through to a plain request. Since the renames are local to each block, I need to make sure widthPixels doesn't shadow or clash with anything else in scope in the same method, which probably holds but is worth a compile to confirm. Nothing outside the runnable refers to these locals, so no other code has to change.

There's no behavior to test beyond what already exists. At most, a check should confirm that for a given density and container width, both branches still produce the same BannerSize width. It should also confirm that only the value "come" adds the collapsible extra, with "top" for the top banner and "bottom" for the bottom one.